The left-ear hearing-test fragment (FragmentTestProcessL) keeps its hosting TestActivity in a field called simply `a`. Every use of it reads poorly: fetching the audio and window services, setting up the action bar, building the frequency circles, showing the "need headset" warning dialog, and inflating the slider layout. As the surrounding app is being reorganised, this one-letter name makes the fragment harder to read and easy to confuse with other short local names. The field should carry a clear, descriptive name, and the fragment's behaviour should stay exactly as it is today.

Today onCreateView casts getActivity() to TestActivity and stores it in `a`. `a` is then the context for nearly everything in the fragment. It looks up the AudioManager and the WindowManager, from which the screen width is taken and headsetRootWidth is set to 80% of it. It also provides the ActionBar that gets home-as-up enabled. The same reference builds each FrequencyCircleView in the loop over the eight Tone.frequencies, and it is passed to the AlertDialog.Builder when AudioSystem.isBluetoothA2dpOn() returns false. getSliderFragment uses it again to get a LayoutInflater for the ht_process_flipper_item_left layout. Nothing is wrong functionally; the trouble is that `a` says nothing about what it holds.

I am renaming the reference to `activity` and leaving every call site otherwise untouched. I am not tempted to drop the field and call getActivity() at each use. The field holds the already-cast TestActivity, and getSliderFragment and the anonymous listeners reach for it outside onCreateView's locals, so a stored field is still the simplest fit. The field is not declared in this class, so it is probably inherited from FragmentTestProcess. That means the rename has to happen there as well. Any sibling subclass that still uses `a`, such as a right-ear variant if one exists, needs a look and the same edit, or it will stop compiling.

One edge case to watch is shadowing. I need to confirm that no local variable or parameter named `activity` sits in a scope that uses the field, especially inside the anonymous DialogInterface.OnClickListener. If one did, the reference would quietly bind to the wrong object. The same concern runs the other way for any leftover `a` that might now resolve to something else. The work also sits alongside broader reorganisation: the application class reference in AudioSystem becomes ExtApplication. Since this fragment calls AudioSystem.isBluetoothA2dpOn(), the whole set should build together.

Because this is a pure rename, the main check is that the project compiles and the screen behaves as before. A test or manual run should confirm that the eight frequency circles appear with only the first active. It should also confirm that the action bar shows the up affordance, that the slider inflates at the size derived from 80% of the screen width, and that the headset warning dialog still appears when no Bluetooth A2DP output is detected.